The schedule screen's click handling lives in separate classes, EventClickLambda and ScheduleActionLambda, and they need to reach ScheduleFragment's view model to report clicks. Today it is private to the fragment, so they cannot reach it. They should be able to, with no change to when the view model is created.

ScheduleFragment holds its ScheduleViewModel as a private property created lazily through viewModels with a ViewModelFactoryLambda. The comment on it warns that reading it before onAttach throws, because the factory reads component, which is not yet set. ScheduleActionLambda already calls viewModelOf(fragment).onEvent before launching a package, and EventClickLambda probably needs the same route. With the property private, nothing outside the fragment can get at it. I will widen the property to internal and add a small top-level viewModelOf(fragment) helper next to the class. That gives one named entry point for the lambdas, so they need not depend on the property directly.

The lazy delegate stays as it is, so the onAttach rule still holds for any caller. The lambdas only run on user clicks, which is after attach, but I should still check that none is invoked earlier. A test should confirm that a click through ScheduleActionLambda delivers OnDefaultClick to the same view model instance the fragment uses.